The list item classes, including the "more" entry with the local icon, title and badge, do their null checks and default-argument constructors through a scattered set of helper classes. Their packages differ from file to file: runtime, checks, text, collections. These should be the standard Kotlin runtime classes the rest of the app already relies on. Then every item builds against one consistent runtime, and Kotlin callers of the default-argument constructors reach them with the normal marker type. Parameter checks, the indexTypeItem default and the badge behaviour must stay the same.

Today the item class checks its constructor, createBinding and bindView arguments with calls such as ParamChecks.checkParameterNotNull, ParamChecks.checkExpressionNotNull and ParamChecks.checkNotNull. Its second constructor takes an int mask and a trailing DefaultArgsMarker. When bit 8 of the mask is set it passes null for indexTypeItem, and it ignores the marker. The sibling items follow the same pattern. BindingYuSuanItem and BindingTabFlowItem import the same runtime helpers. BindingConditionListItem imports checks.ParamChecks, and it and BindingYuSuanItem also import text.TextSearchKt and collections.CollectionUtils for mutableListOf. So the same job is done by helpers that live in different packages depending on the file.

That split is the problem. Kotlin already provides all of this in kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. A Kotlin caller that leaves out a default argument probably calls the synthetic constructor with a DefaultConstructorMarker as the last parameter. With DefaultArgsMarker in that position the signatures don't line up. I still need to look at where these items are built to confirm how they are called.

I could keep the helper classes and have them forward to Intrinsics. That leaves two names for one thing and still leaves the marker type wrong. I could also drop the null checks entirely. That changes behaviour, because a null title or moreType would then fail later and less clearly instead of at the constructor. So I'm moving each file straight onto the Kotlin classes with the matching methods. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and the marker type is switched. The message strings, "title", "moreType", "inflater", "binding", "payloads", "inflate(...)" and "substring(...)", stay exactly as they are. I still need to check that the old helpers threw the same exception type Intrinsics does, so callers that catch it aren't surprised.

Nothing else in this file should move. The mask test stays (mask & 8) != 0, and the other bits and the marker stay unused. In bindView, both branches still set tvRedDot visibility, so a recycled cell can't keep a stale badge. Badge text longer than five characters is cut to its first five and gets "..." appended. The same applies to YuSuanItem's bit 2 for topRes, TabFlowItem's bit 4 for isChecked, and the mutableListOf calls, which only change their owner class. The remaining item classes need the same pass, and afterwards nothing in the project should import runtime, checks, text or collections helpers.

Tests should fix the behaviour, not the imports. Constructing the item with a null title or moreType must throw. The default constructor with mask 8 must leave indexTypeItem null even when one is passed in, and with mask values that leave bit 8 clear it must keep it. bindView with a seven-character badge should show the first five characters plus "...". A badge of five characters or fewer should show unchanged. An empty badge should hide the dot. A compile-level check that a Kotlin caller can omit indexTypeItem would catch a marker mismatch.